When the Wi-Fi check screen is opened from the prompt and the phone has no active network, pressing back does nothing. The user is stuck waiting for results that never come. Back should close the screen when there is no network to test.

When the Wi-Fi test activity is started from the prompt, it gets a boolean extra (its key is an empty string, which is unclear). In that mode back is held until the check's results arrive, so the user can't skip the result screen. With no active network info, the check probably stops early or never reaches the point that releases the hold. The back handler keeps swallowing the press. I want the no-network path to release that hold, or the back handler to let the activity finish when no network exists. I don't want to drop the waiting for the prompt case entirely, because it still matters when a test is actually running. I need to check the activity's network branch to see where it bails out and make sure that branch marks back as allowed.

For the test, I'll use Robolectric's ConnectivityManager shadow to set the active network info to null. I'll build the activity with the prompt extra set to true, call onBackPressed, and assert the activity is finishing. That pins down the stuck case without touching the normal connected flow that the existing tests cover.